When a user puts a finger on a row of an XListView and drags down to pull-to-refresh, the row still counts as pressed. If the drag lasts past the long-press timeout, the list's item long-click listener fires in the middle of the pull, on top of the refresh. A pull-down gesture should only refresh. It should not trigger a long press or leave the row looking pressed. A regression test should cover this.

In XListView's move handling, once the list sits at the first position and can't scroll up, and either the header is already showing or the finger moves down, I take over the gesture and resize the header with setHeaderHeight. The ListView superclass never learns about this. It saw the ACTION_DOWN on a row, started its pressed state and long-press check, and nothing ever cancels them. So a slow pull still ends with onItemLongClick being called. The simplest fix is to hand super.onTouchEvent a copy of the current event with its action set to ACTION_CANCEL, built with MotionEvent.obtain and then recycled. That lets AbsListView clear its own press and long-press state, so I don't have to touch its private fields. I only send the cancel when getHeaderHeight() is 0, which means at the moment the pull starts. Later moves that grow the header don't send it again. I haven't checked whether ACTION_UP reaching super after a cancel does anything odd. That still needs a look.

For the test, I add a long-click listener that records "long press" and drag from y=20 to y=700 over the list. Then I idle the main looper for longer than ViewConfiguration.getLongPressTimeout() plus a margin. The test asserts that the recorded calls are exactly "refresh". This pins down two things: the refresh still happens, and the long press never fires even after the timeout has passed.